In the flow-sort result chart, the code that builds the dataset is hard to follow. The variable named `alt` holds the limit-profile points, not an alternative, and `alt1` holds the selected alternative. This makes it easy to mix up which series is which, and that matters because `createChart` depends on the series order. I want clear names, with the chart looking and behaving exactly as it does now.

The dataset-building method creates an XYSeriesCollection with two series. The first, currently `alt` and labelled "Perfiles límite", gets one point per index of `model.getMatrixFlowPositive(alternative)`, pairing positive[i] with negative[i]. The second, currently `alt1` and labelled "Alternativa", gets a single point from value[0] and value[1], taken from `model.getValueAlternative(alternative)`. The alternative series is added first and the profiles series second. A comment notes that the renderer settings in `createChart` rely on this order. The problem is only naming: `alt` suggests the alternative but holds the profiles, so the ordering comment is harder to check against the code.

I'll rename the two locals to `profileSeries` and `alternativeSeries`. I won't touch the series keys, the loop, or the order of `addSeries` calls, since reordering would break the index-based renderer setup. Both variables are locals, so nothing outside this method has to change. Two existing assumptions stay as they are: negative must be at least as long as positive, and value needs at least two entries. A test should pin down the dataset itself. Series 0 should have the key "Alternativa" and exactly one item. Series 1 should have the key "Perfiles límite" and positive.length items matching the positive/negative pairs.